Several Robolectric test classes each repeat the same five-line sequence that opens the login screen, types an email and password, and taps the log-in button. The duplication should go, so every test logs in the same way and a change to the login screen is fixed once.

Today ProfileTest's logInToFeed builds a LoginActivity with Robolectric.buildActivity(...).setup(), types into R.id.input_email and R.id.input_password, clicks R.id.btn_login, and then follows to PostsActivity. FeedTest's setup does the same with the same credentials, and RegisterTest does it with different ones. LoginTest already has a private logIn(email, password) helper that does exactly this and returns the LoginActivity, but the other classes can't reach it. Since they all extend AppTest, which already provides type(), I'll move that helper there as a protected static method. That is better than copying it into each class or making LoginTest a base class.

LoginTest then loses its private copy and uses the inherited one. ProfileTest, FeedTest and RegisterTest each call follow(logIn(...), PostsActivity.class). Their imports of LoginActivity and Robolectric are probably unused afterward, so I'll check and drop them, and AppTest needs the LoginActivity import. Behaviour doesn't change, so the existing tests passing as before is the check.